Only the shell-jobs tests grant the manifest's install-time network permissions, so every other test built on the shared app test base starts without them. Without them Firebase Analytics turns measurement off for the whole process the first time it starts. Every app test should begin from the same host conditions a real device gives.

Today AppTest.hostStart covers one piece of what the host normally does: it runs FirebaseApp.initializeApp, because Robolectric does not install FirebaseInitProvider. It then starts the StubBackend and points RESTClient.baseURL at it. Granting INTERNET and ACCESS_NETWORK_STATE happens only in a @Before method in ShellJobsTest. Analytics disables measurement for the whole process when it first starts without these permissions. So whether measurement is on probably depends on which test class touches Analytics first, and other subclasses never get the grant.

I'll move the grant into hostStart, right after the Firebase initialization, and use shadowOf on the application. The grant belongs with the other host duties, not spread across subclasses. I'll then delete ShellJobsTest's installPermissions along with its now-unused Manifest and Before imports, and add the Manifest import to AppTest. A test should check that an Analytics screen-view event is recorded no matter which test class runs first.